The spinner view holder that draws villages and building slots no longer fits the model classes it reads. Village ids, troop movement types and building types are now read through accessor methods, not boxed comparisons or public fields, so this view holder must be brought in line. The spinner must keep working as before: a village under incoming attack, raid or siege shows in red with the attack icon, and building rows show the "choose building" prompt for empty slots or the slot number, name and level otherwise.

Today the village-row logic compares `currentVillage.getVillageId()` with `tmi.getVillageIdTarget()` through `compareTo`, which only works on boxed numbers. It also compares `tmi.getMovementType()` directly with the `type` value of `TroopsController.MovementType.ATTACK`, `RAID` and `SIEGE`. The building-row logic reads `getBuildingType().type` as a bare field, both for the empty-slot check against 0 and for the `Loca.getStringWithPostfix("Building", …)` lookup. The model side has moved to accessors: the movement type now has to be read through its `getType()`, and the building type's number through `getType()`, which other callers such as the construct-building popup already use. Those old accesses stop fitting, so this class has to change with them.

For the id check I'll use `Integer.compare` on the two ids. It works on primitives and on unboxed values alike, and it keeps the comparison by value. If either id getter can still return a boxed null, the unboxing throws. The old `compareTo` call would also have thrown on a null receiver, so this needs a look in the model rather than a guard here. The null checks on `currentVillage`, `tmi` and `getBuildingType()` stay as they are. The three movement-type checks keep comparing against the same `type` constants, now read through `getType()`.

A test should cover three cases. An incoming attack, raid or siege on the current village still gives red text and the attack icon. A building of type 0 hides both side texts and shows the ChoseBuilding string. Any other type shows the location number, the localized building name and the level.